In the downloads list, tapping delete on a row sometimes removes the wrong download. This happens after rows have been dragged or swiped, because the rows move but are not bound again. Delete should always remove the task in the row the user tapped.

The holder keeps a `position` field that is set at bind time, and the delete click handler calls `items.remove(position)`. That stored value is only correct until the rows move. A drag or a swipe moves rows without binding them again, so afterwards `position` can point to a different index in `items`. The handler then removes some other task from the list the caller passed to the constructor. I considered refreshing `position` whenever a move happens, but that spreads bookkeeping into every move path. Asking the holder for `getAdapterPosition()` at click time gives the current index directly.

The `notifyDataSetChanged()` after removal stays as it is, and I'll update the field's comment so it says that delete no longer uses it. `getAdapterPosition()` can be NO_POSITION while the layout is pending, which probably needs a look. A test should drag or swipe rows, then delete one and check that exactly that task leaves `items`.